The reference reload keeps two separate maps for the same data. One map holds each reference entry. The other holds the set of packages that use that reference. Both use the same type-and-name key and have to be kept in step by hand, and the only link between them is a shared set object. That is easy to break when someone edits the code later. I want each reference to track its own list of holding packages in one place. The grouping, ordering and de-duplication that users see in the reference list must stay exactly the same.

Today the reload loop in ReloadReferencesTask walks every installed app and collects native libraries, services, activities, receivers, providers, requested permissions and metadata keys. For each category it calls the static add helper, passing two LinkedHashMaps keyed by "type/name": packages, which maps to a LinkedHashSet of holder package names, and names, which maps to a LibReferenceEntry. The first time a key appears, add creates the set, stores it in packages, and builds the entry around that same set. Later it adds the package name through the packages map. The entry only shows the right holders because the constructor keeps the very set it was given.

That aliasing is the real weakness. The packages map is a second index over data the entry already owns. It only stays correct as long as LibReferenceEntry never copies its set or wraps it as unmodifiable. I could keep both maps and add a comment, but that keeps the duplication and the hidden dependency. Instead I'll make names the single source of truth. I look up the entry by key, create it with a fresh LinkedHashSet if it is missing, and add the package to entry.referredPackages. That drops a map allocation, a parameter on every call to add, and the need to keep two structures in step.

This relies on referredPackages being reachable from this class and being the mutable set passed to the constructor, or at least a mutable set. I still need to check LibReferenceEntry for that before relying on it. Ordering is preserved, because names is still a LinkedHashMap keyed the same way, and each holder set is still a LinkedHashSet, so packages appear in scan order. A name that occurs twice within one app, such as a repeated permission, still collapses to a single holder entry. The same name under two different types still gives two entries, because the type is part of the key. Null inputs are handled the same as before: the callers already build empty lists for missing permissions and metadata.

Apart from the seven call sites in the loop and the helper's signature, the rest of run has to stop referring to packages if it does. The code after the loop probably only reads names, but I'll confirm that when I delete the local. The progress emission and the cancellation check are unaffected.

A test should load a few fake packages that share some components and permissions. It should check that each type/name pair yields exactly one entry whose referredPackages lists every holder once, in the order scanned. It should also check that identical names under different types stay separate, and that the entry order matches what it was before.